The view helper class in vellalor.core.view is called k1_2, which says nothing about what it is for. Every caller, such as the sliding tab layout and the canvas size dialog code, has to guess at its purpose. It should have a descriptive name so the code reads clearly.

Right now SlidingBottomTabLayout imports vellalor.core.view.k1_2. In two places it reads k1_2.a into a local WeakHashMap before calling ViewCompat.postInvalidateOnAnimation. One is after dragHelper.u(...) succeeds and the other is when dragHelper.h() returns true. The local is never used afterward. CanvasSizeViewHolder and CanvasSizeAdapter use the same pattern before setBackgroundTintList. I'm renaming the class to ViewInsetsHelper everywhere. I'm leaving the field name a alone for now so the rename stays mechanical and behaviour doesn't change.

I could also drop the unused local reads. Reading the static field probably forces class initialization, though, so I'm keeping the reads as they are. The class file itself has to be renamed, and I still need to search the project for every remaining k1_2 reference. Any missed one breaks the build. The check that matters is that the project compiles and that the drag-settle and tint behaviour are unchanged.